The attribute dialog misbehaves in several small ways once the table is sorted or edited. A re-sort can leave the header highlighting the wrong column. A selection request made during a refresh can be lost or mishandled. An accepted edit may record the wrong baseline for later reverts. The declaration lookup returns the wrong attribute for sorted rows. A cancelled edit leaves the dialog believing it is still editing. All of these should behave correctly.

These are separate bookkeeping slips. When building the table panel, the code works out the new sort state and then tells headerRenderer to highlight sortColumn, but it never assigns sort_col to sortColumn, so the header marks the stale column. The declaration lookup reads rows.elementAt(row), but the row index comes from the sorted view. I should fetch the AttributeInfo through sorter.getValueAt(row, -1) so the index maps through the sort. In the cell editor's cancel path, the active editor is cancelled unless it is editor 4, but the editing flag stays true. I need to reset it to false, as the normal stop path probably does. After a successful write, the baseline is set from info.getValue().toString(), which may not be the string actually written. Passing vall keeps a later revert returning to exactly what was accepted.

The refresh tail is subtler. It currently calls clearSelection() or showElement() while refreshing is still true and before pending is cleared. A request made inside those calls would be recorded as pending and then wiped out. Instead I copy pending to a local, clear pending, drop the guard, and only then act on the local. A test should cover a request made during that final action, and getting a declaration from a sorted row.